The click filter's method names, checkClick and isValidClick, do not say what a true result means. Callers drop the click on true, so isValidClick reads backwards. A name that states its meaning is wanted so no call site misreads the filter.

Every item-click listener here asks ClickFilter.getInstance().checkClick(view, position) and ignores the tap when it returns true. In this activity, navigation to the hospital URL runs only on false. Nothing in the name says which way true points, so many callers carry a comment spelling it out. The one-argument isValidClick(v) in the confirm dialog is worse: it returns early on true, which reads as "drop valid clicks". I rename both to isRepeatedClick, a name whose true result plainly means "repeat, drop it". I keep the return values exactly as they are. Inverting the result to match a "valid" name would flip every negated and non-negated call site and invite mistakes.

The ClickFilter class itself probably needs both overloads renamed. All callers, including the BaseFragmentV2 variants, the device, monitor and help screens, and this activity, switch over. Comments that name checkClick are updated too. A test should check that the first click on a view and position returns false and an immediate repeat returns true, for both overloads.